The playlist-management dialog in PlayActivity, which is the story selector with a delete button, OK and Cancel, is built through an opaque helper. The code pokes unnamed fields on that helper and calls methods named things like g, f and k. Nobody can tell what the dialog does without tracing that helper, and the same style is repeated in other dialogs across the app. We want this dialog, and its siblings, built in a plain, readable way. It should keep its current behaviour: custom view, OK that confirms, Cancel with no action, and not dismissable by tapping outside or pressing back.

Right now action 2 of MultiActionDialogListener creates an i_2 around playActivity and casts its c field to c_2. It sets s to the inflated view. Then it calls g with "OK" and a DialogConfirmListener and f with "キャンセル" and null, sets m to false, and calls k. From how the sibling dialogs are written, i_2 is probably an AlertDialog builder in disguise. g and f are probably the positive and negative button setters, s is probably the custom view, m the cancelable flag, and k show. I still need to confirm that mapping against the class itself before relying on it.

The clean fix is to use androidx.appcompat's AlertDialog.Builder directly, through setView, setPositiveButton, setNegativeButton, setCancelable(false) and show. I don't want to rename i_2's members or wrap it in a friendlier facade. That would keep a second dialog abstraction alive with nothing gained. The i_2 and c_2 imports then go away. I'm doing the same in MenuActionHandler, where field n maps to setOnDismissListener, and in HomeButtonClickListener, where f maps to setMessage. ShowDialogRunnable has to take an AlertDialog.Builder and call show(), since the progress builder flows into it. The remaining unused HomeActivity and PlayActivity references in that class can drop out too.

The edge cases are that the dismissFlag and RemoveItemClickListener wiring must stay untouched, and that cancelable stays false. A test should open this dialog and check several things. Back or an outside tap must not close it. OK must run DialogConfirmListener with the same list holder and storage location. Cancel must close it without changes.